The sensitivity screen declares its view fields with bare @BindView annotations that name no view ID. ButterKnife therefore cannot connect the title bar, track bar, arrow icons, hint text or loading and content layouts to the layout, so the screen cannot bind its views. Each field should bind to its matching view in the layout.

Every field in SensitivityActivity carries @BindView with no argument. ButterKnife needs the ID to generate a binding, so none of these fields can be resolved: mTitleBar, mTrackBar, leftIv, rightIv, hintTv and the loading group (mLoadingLayout, mRefreshLoadingTv, mLoadingFailLayout, mMainLoadLayout, mMainLayout). The fix is to give each annotation its layout ID. That is the only approach the annotation supports. Falling back to manual findViewById would diverge from every other activity that uses @BindView.

The naming matches the same block in MicphoneVoiceActivity, so I mirror it. Shared views such as title_bar, hint_tv, loading_layout, refresh_loading_tv and loading_fail_layout come from com.elvoro.Laview.R. Screen-specific ones such as track_bar, left_iv, right_iv, main_load_layout and main_content_layout come from the local R. The failure layout is a trap: some screens use loading_fail, but this one should use loading_fail_layout, as MicphoneVoiceActivity does. I still need to confirm that these IDs exist in this activity's inflated layout with matching view types. Many other activities have the same bare annotations and need the same fix. A useful check is that the screen inflates and every bound field is non-null.